In the log-purge schedule editor, the Status dropdown on the toolbar stops updating correctly when the set of statuses changes. If another status is added to a purge, for example Killed after Done and Error, the item's label grows longer but the toolbar keeps its old size. The item can then be clipped or hidden. The status should always stay fully visible and reflect the current selection, including after undoable edits.

PurgeStatusMenu refreshes the dropdown's text from the purge's status list: it joins the chosen statuses into one label, or shows "All". Setting a longer text on a ToolItem does not resize the ToolBar, and it does not re-lay out the composite that holds it. The toolbar keeps the width it had when first laid out. A wider item then no longer fits, and SWT may hide it. Right after the text is set, I want toolBar.getParent().layout(true, true) so the toolbar is measured again at its new preferred size. I lay out the parent and not the toolbar itself, because the toolbar's size comes from the parent's layout. A packed toolbar alone could still be squeezed by its parent. Laying out the parent also covers the label getting shorter.

The test in PurgeEditorTest should drive the change through the editing domain, the way a real edit would. It runs an AddCommand on PurgeType_Status with RuntimeStatus.KILLED, then pumps events so the refresh runs. It checks that the label reads " Done Error Killed". It also checks that the toolbar's width is at least the item's width, which pins down the visibility bug itself and not just the text. Keeping a reference to the toolbar found after "Status:" makes sure the same widget is checked before and after the edit.